Text drawn into a frame with drawTextAccurateInFrame only fills the frame correctly when the paint's text size happens to be 1000. With any other size the text comes out too small or too large. It should span the frame's width whatever text size the paint carries.

Right now drawTextAccurateInFrame measures the text with DrawableFont.boundsOf at a fixed fontSize of 1000f. It then takes scale as frame.width divided by those bounds' width. The text itself is probably drawn later with the paint as given, so at paint.textSize. When that size differs from 1000, the scale corrects for a width the text is never drawn at, and the result is off by textSize/1000. The clean fix is to measure at paint.textSize, so the measured width matches what is drawn. The other option is to force the paint to 1000 before drawing. That would change the caller's paint, or need a copy, and it hides the coupling. I'll also reword the comment that mentions size 1000.

One edge case: a paint with textSize 0 gives a zero width and an infinite scale. That was not an issue with the fixed 1000, so I'll check whether callers can pass that. A test should draw the same string with paints of several text sizes, for example 12 and 1000, and check that the rendered width matches frame.width in each case.